In tree-type events, blocks opened with the extended forms of if and loop (`@if_ex`, `@loop_ex`) don't get their own block node the way `@if` and `@loop` do. Their branches and nesting are handled wrongly, so `@else` branches and nested extended ifs misbehave. They should build and nest exactly like the plain forms.

Today `initTree` in GEvent_Tree opens a child block node only when the action equals L_LEFT, L_IF, L_LOOP or L_SYNC. An `@if_ex` or `@loop_ex` line falls through to the plain-order branch. The block's contents and its `@else` then sit flat in the parent node. `getEndIndex` also counts only the exact begin token. So when an `@if_ex` sits inside an `@if`, its `@endIf` gets matched to the outer `@if` and closes that block too early. I'll have the if and loop branches also accept the extended tokens. `getEndIndex` then takes an optional `beginEx` (null for brace and sync blocks), and either form raises the level. Passing null is fine because `equals(null)` just returns false. The alternative is a separate matcher for each extended form, but that would miss mixed nesting, where one form is closed by the other's shared end token.

The test should cover two things. A top-level `@if_ex` with an `@else` must run only one branch. An `@if_ex` nested inside an `@if` must close at its own `@endIf`, not the outer one. The test script sets this up so the expected log is "y after": the outer `@if a==1` is probably false here, so its whole body, the nested block included, has to be skipped.